The shared helpers that look up and register cached components per demo-mode flag are being reworked. The remote counselling component accessor must keep building and still hand callers a single, non-null `RemoteCounsellingComponent` per demo flag. Any other caller of those helpers should probably get the same treatment. It matters because screens depend on this accessor and must never get a missing or duplicate component.

Right now `getRemoteCounsellingComponent` calls `getProvidedComponent` with only the `KClass` and the demo flag, and `putComponent` with those plus the built component. It relies on the compiler inferring `RemoteCounsellingComponent` as the result type, and on `putComponent` returning a non-null value. The lookup is double-checked: once outside and once inside `synchronized(RemoteCounsellingComponent::class)`, so two threads that both miss build only one component per flag. In the helper rework, inference probably no longer settles the type from the class argument alone, and `putComponent` now seems to return a nullable result. So I pass the type argument explicitly to all three calls and assert non-null on the value `putComponent` returns. I prefer that to casting the result with `as`, because an explicit type argument keeps the unchecked conversion inside the helpers rather than in this accessor. I use `!!` and not a quiet fallback because a null right after registering the component would be a real bug, and I want it to fail loudly. The locking and the demo or real Dagger builders stay unchanged.

Other accessors built on these helpers probably need the same adjustment, and I still need to check them. Tests should pin down three things. Repeated calls with the same flag return the same instance. Demo and non-demo calls give distinct components. Concurrent first calls still produce exactly one component per flag.